Fill-in-the-blank questions with several blanks sometimes grade wrong. An answer is accepted when all the typed text, glued together, matches all the correct answers glued together. So "3" and "5" in two blanks passes, but so does "35" in the first blank with the second left empty. Separately, a run of blank markers longer than one marker can come out as extra, overlapping blanks, and content with no marker at all yields a bogus blank. Each blank should be graded against its own answer, spaces still ignored, and blanks should be found exactly once each.

The blank scan starts `i` at -1 and jumps it to `conte.indexOf("▁▁", i)`. The loop's `i++` then restarts the search only one character on. If the content holds three or more ▁ in a row, the next search finds a second marker overlapping the first, and that adds another `AnswerRange`. When the content has no marker, `lastIndexOf` is -1, so the loop still runs once with `i = -1`, `indexOf` returns -1, and a range of (-1, 1) is added. I'll add a break when `indexOf` returns a negative value. I'll also step `i` once more after recording a range, so that together with the loop's `i++` the next search starts past the whole two-character marker. A marker at index 0 is still found because the search starts at -1.

The grading joins `getAnswerList()` with "  ," and strips that separator. It compares the result with `rightString`, the true answers joined by spaces with every space removed. So only the concatenation counts. Text can drift between blanks, and a differing number of answers goes unnoticed. Patching the separators would not help, because any joined string loses the blank boundaries. Instead I'll compare blank by blank in a helper. It first requires the answer list and `getTrue_result()` to be the same size, then strips spaces from both sides of each pair and requires equality. `String.valueOf` guards against a null entry. `rightString` stays, since it is still built for display, so its comment needs updating. The joined `string` is now unused for grading, and I still need to check whether anything else reads it.

A test should pin down several cases. "3"/"5" against ["3","5"] passes, "35"/"" fails, and "5"/"3" fails. Answers that differ only by spaces pass. Text with "▁▁▁▁" yields two ranges, not three, and text with no marker yields none.